Once the JSCall screen is destroyed, its web view can still deliver page progress or title updates to the chrome client. That client then dereferences a web view that JSCall has already cleared, so the app can crash after the user leaves the screen. Late callbacks of this kind should be ignored quietly. Prompts that arrive late should fall back to the default handling.

Right now JsWebChromeClient calls jsCall.webView.updateState in onProgressChanged and in onReceivedTitle with no check. In onJsPrompt it calls jsCall.webView.handleJsPrompt whenever the view is a WebViewEx. JSCall's onDestroy sets webView to null, and its comment even says late callbacks are meant to stop at null checks. This client has none, so a callback that comes in after destroy throws a NullPointerException. Along with this, JSCall's onDestroy now also destroys the web view before clearing the field.

I'll guard each use of jsCall.webView instead of trying to detach the chrome client. The field is the one thing that marks teardown, so checking it matches how the rest of JSCall already works. In onJsPrompt the null check joins the existing short-circuit chain, so a cleared view falls through to super.onJsPrompt, just as a declined prompt does. In onProgressChanged only the updateState call sits behind the check. hideLoading still runs at 100 because JSCall's loading methods do their own null checks. The test should destroy the activity through its controller, then call onProgressChanged with 100 and onReceivedTitle on the captured chrome client, and expect neither call to throw.